The sticker content creator has fallen out of step with the rest of the content SDK and no longer builds. The preferences holder it reads gender exclusions from has been renamed. The SDK singletons now expose the cache directory, application context and core config as Kotlin properties rather than getter calls. Two library calls use unclear single-letter method names: fetching the current head and loading the watermark image through Glide. It should compile against the current APIs while keeping exactly the same sticker, caching, gender-filtering and watermark behaviour.

Today this object is wired to APIs that no longer match the rest of the module. It builds its `DiskLruFileCache` under `BobbleContentSDK.getCacheDir()` in a "sticker_cache" folder capped at 50L * 1024 * 1024L bytes. It reads `disabledAccessories` and `disabledExpressions` from `ContentPrefs`. It takes the seeded watermark type from `BobbleCoreSDK.getConfig()`. It resolves the current head with `getCurrentHead(...).a()` and loads a remote watermark through `Glide.with(...).e().a(url).b().get()`. The neighbouring code (`ConfigResponseHandler`, `StickerAutoDownloader`, `StickerFileManager`, `FontDownloader`, `StickerRenderer`) now writes and reads these values through `ReferralPrefs` and the property accessors `cacheDir`, `rootDir` and `applicationContext`. That leaves this file as the odd one out.

The fix is a straight alignment with those APIs, not a redesign. The prefs reads move to `ReferralPrefs.getInstance()`, because that is where `ConfigResponseHandler` now stores the disabled values. If I kept reading the old holder, the exclusion checks would silently see stale or empty strings. The SDK getters become property access. For the two unclear calls I use the names that say what they do: `blockingGet()` on the head result, and `asBitmap().load(url).submit().get()` for Glide. I could wrap the old calls in small adapter helpers instead, but the other files use the properties directly, so matching them keeps things consistent.

Behaviour has to stay identical. The head lookup stays inside its try/catch on `Exception`, so a failing `blockingGet()` still leaves `head` unset rather than crashing. The Glide load still blocks on `get()`, so it must stay off the main thread as before. Any failure is still logged and turns into a null logo. A url still takes precedence over `fallbackResource`, which is decoded from `applicationContext.resources`. The gender rule is unchanged: a head counts as excluded only when `bobbleType > 1000`, the stored value differs from the head's gender, and the value is neither "all" nor "unisex". Other references to the old names elsewhere in the module probably still need a sweep, such as the renamed interval setter and any remaining `getApplicationContext()` calls.

Tests should pin down several things:
- Both exclusion helpers return the right result for "all", "unisex", a matching gender, a differing gender, and `bobbleType` at or below 1000, reading from `ReferralPrefs`.
- The watermark falls back to null when the url load throws.
- The watermark uses the fallback resource when no url is given.
- The sticker cache is still created under the SDK cache directory in "sticker_cache".